In the school team fragment, the Retrofit callback names its parameters arg0 and arg1, so response handling reads poorly, and the class team fragment has the same problem. Give them meaningful names (call, t, response) to make the callbacks easier to follow, with no change in behaviour.

The anonymous Callback in AISchoolTeamFragment overrides onFailure and onResponse with parameters named arg0 and arg1. In onResponse the body is read with arg1.body(), which hides the fact that arg1 is the Response. onFailure ignores both parameters and just calls toggleEmptyView(false, true). The fix is a pure rename: call and t in onFailure, call and response in onResponse, plus changing the single body() read to use response. The isAdded() guard, the null-body handling and the comments stay as they are. I also want the same names in AIClassTeamFragment's callback, so the two fragments match.

There is a small shadowing concern. The enqueue target is probably a local named call, and the parameter would now shadow it inside the callback. That is harmful only if the body uses the outer variable, and it does not. Since behaviour does not change, no new test is needed. A successful compile, with existing behaviour unchanged, is enough.